The timezone list screen, like several other screens, relies on a set of home-grown utility wrappers. They enable edge-to-edge drawing, look up child views during binding, report uninitialized properties, compare strings and fail when a layout is missing a view. These duplicate what AndroidX and the Kotlin runtime already provide, so the project keeps extra code around that nobody needs. Every screen should use the standard library calls directly. A layout that lacks a required view should still fail with the same "Missing required view with ID:" message. Nothing else about the screen should change.

Right now `onCreate` in `TimezoneListActivity` calls `EdgeToEdgeHelper.enable(this)` and then inflates `activity_timezone_list`. It walks a nested chain of `ViewFinder.findChildViewById(id, view)` checks, and `i` tracks which ID is being looked up. If every view is present, it builds `TimezoneListBinding` and wires up the back button, the done title, the search field and the recycler. Each read of `binding` or `mAdapter` is guarded by `AsyncHelpers.throwUninitialized(...)` followed by `throw null`. The search filter uses `AsyncHelpers.objectsEqual` to check whether a zone string is already in the saved list. If any lookup fails, control drops to `ErrorReporter.fail(...)`, which gets the resource name of `i`.

These wrappers only repeat what the platform libraries already offer. `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` are the standard equivalents. The other screens (currency converter, world clock, compass) are getting the same treatment, so this file should match them and not keep its own dialect. Once no screen calls the wrappers, they can probably go, but I still need to check the rest of the project for callers before removing any of them.

The one trap is argument order. `ViewFinder.findChildViewById` takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first and then the ID. Both parameters are different types, so the compiler would catch a swap. Even so, I'll write each of the seven calls carefully so that each one keeps the ID it was checking before. The cast on each result and the `i` bookkeeping stay exactly as they are. That way the failure message still names the first missing view.

For the failure path I'll throw a `NullPointerException` directly with the same "Missing required view with ID: " text and the resource name. That is probably what `ErrorReporter.fail` did internally. Throwing explicitly also makes it clear that `onCreate` cannot fall off the end after a failed lookup. The `ErrorReporter` import stays in this file for now. I should check whether anything else here still uses it, or whether it has become an unused import. The `AsyncHelpers`, `ViewFinder` and `EdgeToEdgeHelper` imports can go, and the three library imports need to be added.

On the uninitialized guards, I'll keep the `throw null` after each `Intrinsics.throwUninitializedPropertyAccessException` call. That preserves the current shape, where execution never continues with a null `binding` even if the call were to return. The `mAdapter` branch gets the same replacement. `Intrinsics.areEqual` handles null on either side, so the duplicate check in the search filter behaves the same whether or not `str` can be null. The loop still sets `isContains` without breaking early, and I'm leaving that as it is.

A test should pin down a few things. Inflating a layout with one of the required views missing should raise a `NullPointerException` whose message names that view's ID. If two are missing, the message should name the first one in lookup order, which starts with `cardSearch` and ends with `txtScreenTitle`. A normal launch should still bind every view, apply insets to the root and show the done title when the saved click flag is set. The search filter should still flag a zone that is already in the saved list as contained.